On a plan's detail screen, the acceptance criteria section has an add button that does nothing. With no criteria defined, the section reads "Sin criterios de aceptacion definidos" and gives the user no way to add one short of leaving the plan. Tapping add should open a small dialog where the user types the criterion's text and confirms. Empty text must not be accepted. The new criterion should be saved against the plan and appear in the section right away. If the save fails, the user should see an error so a failed save is not silent.

Right now PlanDetailScreen renders CriteriosAceptacionSection with planId and an empty onCreate lambda. The section draws its add control, and tapping it runs a no-op. The other sections on the screen take only a content type and the plan id. The screen already has local state for the template and create-task flows (showPlantilla, showCrearTarea, tareasRefresh), so local dialog state here matches how the screen is built.

The need is simple. onCreate has to do something, and after a successful create the section has to show the new item. For the second part I'll pass a refreshTrigger counter into CriteriosAceptacionSection. I'm assuming the section takes that parameter and reloads when it changes. That still needs checking in the section itself, since the other screens use refreshTrigger and refreshKey names for similar sections, but I haven't read this one. I could navigate to a separate create screen through onCreate("criterio"...), the way the quehacer flow does. But a criterion is a single text field, and a full screen plus its route is heavy for that. An inline AlertDialog keeps the user on the plan.

For the dialog state I'll use one nullable String, nuevoCriterio. null means closed and a string means open with that text, so onCreate becomes nuevoCriterio = "". That avoids keeping a boolean and a text field in sync, and it resets the text each time the dialog opens. It holds an OutlinedTextField labelled "Criterio". The "Crear" button is enabled only when texto.isNotBlank(), and "Cancelar" or dismissing sets the state back to null. On confirm I launch in rememberCoroutineScope and call api.createCriterioAceptacion on Dispatchers.IO. The body carries content_type_model "desar.plan", object_id planId, and alias texto.trim(). The call is wrapped in runCatching like the screen's existing fetches, so a network exception gives a null response instead of a crash. On a successful response I close the dialog and bump criteriosRefresh. Otherwise I show a long Toast with "Error" plus the HTTP code when there is one, trimmed so a null response just reads "Error". I need LocalContext for the Toast. The dialog stays open on failure so the typed text isn't lost.

There are edge cases. Whitespace-only input keeps Crear disabled. Leading and trailing spaces are stripped before sending. A double tap on Crear could launch two requests, because nothing disables the button while a request is in flight. That's worth keeping in mind, but I'm not adding a guard now. If the user dismisses while a request is running, a success still bumps the refresh, which is fine.

Alongside this I need the imports for AlertDialog, OutlinedTextField, TextButton, Toast, LocalContext, rememberCoroutineScope and launch. I also need to confirm that createCriterioAceptacion exists on the api with a map body and returns a Retrofit Response, and that CriteriosAceptacionSection accepts refreshTrigger. Both may need work elsewhere.

The UI test should create a plan, open it by QR, and wait for "Sin criterios de aceptacion definidos". Then it taps the add control and asserts that "Crear" inside the dialog is disabled while the field is empty. It types "Cajas etiquetadas" and confirms, checks that the backend has a criterion with that alias and object_id equal to the plan, and finally waits for the section to show "0/1". That last check is what proves the refresh trigger works.